This playlist manager service works, but it is hard to read and maintain. It uses fully qualified class names inline, autogenerated-looking variable names like `contextwrapper` and `ioexception`, and a misindented catch block. An int stands in for a yes/no flag, the one-day default age is written in hex, and null arguments carry redundant casts. The CANCEL action is a stray expression whose result is thrown away. I want the file to read like normal, idiomatic Java, with no change at all in behaviour, status transitions or broadcasts, so future fixes are easier to review.

The service drives LOAD, EXPAND, SAVE and CANCEL actions and records a `PlaylistStatus` in shared preferences. The logic is sound, but the text fights the reader. `LocalBroadcastManager` and `SharedPreferences.Editor` are spelled out with full package paths at each use. Parameters and locals are named `contextwrapper`, `sharedpreferences` and `playliststatus`. One `IOException` catch in the loading path is indented differently from its sibling `FileNotFoundException` catch. Array locals use the C-style `String files[]` form. None of this is a bug, but it makes every later change harder to review.

A few spots go beyond naming. `saveAfterExpanding` is an `int` set to 1 or 0 from a boolean expression and later tested with `!= 0`. It should simply be a `boolean` assigned from that expression, keeping the same condition: the filename is not the empty string and the SAVE_AFTER_EXPANDING extra is true. A null filename still passes, and the existing comment says `savePlaylist` turns that into ERROR_SAVING, so I leave it alone. The default for the max-age extra is `0x5265c00L`. That is 86400000 milliseconds, one day, so writing it in decimal makes the intent visible without changing the value.

The CANCEL handling is the oddest part. The final `else` block evaluates `"...action.CANCEL".equals(action)` as a bare statement and discards the result. It sits beside a comment saying cancelling is handled in `onStartCommand`. I'd rather make that comparison the condition of an `else if` with an empty body that keeps the comment. Behaviour is identical: any action other than LOAD, EXPAND or SAVE already fell through and did nothing, and it still does. The difference is that the branch now says which action it is for, instead of burying the check in a dead expression.

I'm also dropping the `(String) null` casts on `broadcastError`. Before I do, I need to confirm `broadcastError` has no other two-argument overload. If it had one, a bare `null` would become ambiguous and fail to compile. As far as I can tell there is only the one signature, but it still needs a look.

Renaming the local in `isLoadingOrExpanding` and `isSavingOrExpanding` to `status` shadows the instance field `status`. Since these are static methods, the field isn't reachable there anyway, so nothing changes. In `readStatus`, I keep the `prefs != null && prefs.contains("STATUS")` guard and the `valueOf` call exactly as they are. The comment about `IllegalArgumentException` on an unknown stored name still holds. `setStatus` keeps its order: the field is assigned first, then the preference is written with `commit()`. Because the refactor touches only this file, callers of the static helpers see the same package-private signatures with renamed parameters, which doesn't affect them.

Since the intent is zero behaviour change, tests should pin down existing behaviour rather than anything new. Useful cases are these:
- `readStatus` returns UNKNOWN when the key is missing.
- A LOAD intent without the max-age extra uses the one-day default.
- EXPAND with an empty filename and SAVE_AFTER_EXPANDING true does not save.
- EXPAND with a non-empty filename and the flag true ends in SAVING, then SAVED or ERROR_SAVING.
- A CANCEL intent reaching `onHandleIntent` changes no status.
- An unrecognised action does nothing.